In the photo viewer, deleting a photo after swiping away from the one the viewer was opened on sends the pager back to the opening photo. For example, a user opens the first photo from a file Uri, swipes to the second and deletes it. They land on the first photo again instead of the next one in the list. The viewer should stay where the user was, so that after a delete the following photo shows. The viewer should also be declared so it can actually be started, with its own theme.

Today the fragment's observer on GalleryLiveData.mediaListLiveData refills the pager every time a list arrives. It then picks the page from GalleryLiveData.selectedCountLiveData.value, falling back to currentIndex only when that is null. selectedCountLiveData holds the index the detail was opened at. When the list is published again after a delete, or probably after a favourite, the pager jumps back to that opening index and the user's swipe is lost.

The simple fix is to always use currentIndex in that observer. The existing bounds check only moves the page when currentIndex is in range, so if the deleted photo was the last one, no page move happens. Otherwise the first open would land on page 0. I am not clearing selectedCountLiveData after first use, because its other readers would need checking. I am updating the comment to say that later lists keep the current page. Once the deleted item is gone, the same index should point at the photo that followed it.

The tests pin this down. The Uri view test opens on c.jpg at index 0, swipes to index 1 (b.jpg) and deletes it. It confirms through the intent-sender result, waits until the store's list no longer contains b.jpg, and expects a.jpg. The existing detail test also checks that the package manager resolves the activity with the CGallery_Detail theme. That assertion fails unless the manifest entry declares the activity and its theme, so the manifest needs checking or updating as well.